The interface that the location activity uses to drive its location screen describes keyboard events and input validation. What it is really used for is toggling between list and map, requesting the current device location, reporting whether the list is shown, and handling search-field editor actions. The misleading names and docs make the header-button logic hard to follow and easy to misuse. The interface should say what it actually does.

At present TextInputListener declares isInputValid, onKeyboardShown, onKeyboardHidden and onKeyAction, with Javadoc about keyboard events. None of them has anything to do with the keyboard. LocationFragment returns listShown from isInputValid. Its onKeyboardShown calls toggleList, and its onKeyboardHidden re-queries the device location if permission is granted. LocationActivity calls onKeyboardShown from the list and map header buttons. It calls onKeyboardHidden from the current-location button and on a RESULT_OK close result, and it forwards onEditorAction to onKeyAction. I am renaming the four methods after their real roles: isListShown, onToggleListRequested, onCurrentLocationRequested and onSearchAction. I am also rewriting the interface docs to describe the location screen's controls.

This is only a rename with no change in behavior. Every implementer and caller has to change with it. That includes the fragment's internal call from its click handler and the activity's comments on RESULT_OK and updateHeaderButtons, which speak of "the keyboard state" and "valid input". Renaming the interface type itself would touch more files, so I am keeping the type name for now. Since nothing changes at runtime, the existing behavior tests should still pass, and a compile of every implementer confirms nothing was missed.